The search tab's hot view reads and deletes search history by talking straight to the history database singleton. Search history should instead go through a single manager layer that the rest of the app shares. That way history loading and deletion behave the same everywhere, and the storage details stay hidden from UI code. The visible behaviour of the view should stay the same.

Right now SearchTabHotView does two things with search history through HistorySearchRecordDatabase.getInstance(). In initData it calls querySearchRecord(6) and posts the resulting list to the handler through message 0, with a null check on the list. In the delete path it loops over selectedKeys, calls deleteRecord for each key, then clears selectedKeys and hides historyGrid. So this view is tied directly to the persistence class. Any caching, change notification or swap of storage would have to be repeated in every caller like this one.

I'm switching both calls to SearchHistoryManager.getInstance(). It exposes the same querySearchRecord(int) and deleteRecord(key) shape, so the surrounding logic does not change: the limit of 6, the null check, the message flow and the grid hiding all stay as they are. I'm not wrapping the database call locally, because that would only shuffle the dependency around. The manager has to keep the same contract: it may return null when there are no records, and deleting an unknown key must be harmless. Other callers of the database class probably need the same switch, and that still needs a look. A test should check that initData gets at most six records through the manager, and that deleting each selected key removes it from what the manager returns next.